On the boost screen, the two scanning rings keep spinning forever, even after the activity is destroyed. They should stop when the screen goes away, so nothing keeps animating and holding on to the activity and its views after the user leaves.

Right now starScanningAnimation creates two local ObjectAnimators that rotate the rings at different speeds (800 ms and 500 ms per turn) and starts them. The second one starts after a 500 ms delay. Both loop, and nothing keeps a reference to them. onDestroy only clears the handler's pending messages. So the animators outlive the activity, still driving views that are gone. This probably keeps the activity from being collected and wastes frames.

I'll keep both animators in fields when they start and cancel them in onDestroy, after the handler cleanup. They are assigned together, so one null check on the first is enough. I'll also update the method's doc comment so it no longer says the rings loop forever. A test should show that after the activity is destroyed, both animators report not running. It should also cover destroying the activity before starScanningAnimation ever runs, which must not throw.